Several screens declare their main message handler under a numbered field name such as handler23, handler8, handler9, handler10, handler11, handler12 or handler29. The numbers mean nothing. They make each class harder to read, and any comment that mentions the handler has to repeat the odd name. Within a single screen there is only one handler, so the suffix tells a reader nothing. Each of these screens should call its handler simply "handler", and the comments that refer to it should match. Message codes and behaviour must stay exactly as they are.

UserInfoView declares a single Handler field named handler23. Its callback switches on message codes: 1/2 for profile loaded or failed, 3/4 for hot labels, 6 to 13 for the save steps and 14 for my labels. Every worker thread in the class reports back through handler23.sendEmptyMessage, from the profile loader to the hot-label loader to the nickname, gender, avatar and interest save sequence. The class Javadoc also says results go "to handler23". The other screens follow the same pattern: SplashView with handler8, ExchangeBillView with handler9, ExchangeHistoryView with handler10, ExitDialogView with handler11, FocusProfitView with handler12 and ContactSearchView with handler29.

The trouble is naming only. Each class holds one handler, so the numeric suffix adds nothing and only makes reading and grepping harder. The numbers are unclear in meaning and don't line up with anything in the code. The fix is to rename each field to "handler" within its own class. Because every one is a package-private instance field on a separate ActivityView subclass, the rename stays inside the class and doesn't clash between screens.

I considered a more descriptive name per screen, such as saveHandler or uiHandler. But UserInfoView's handler covers loading, labels and saving together, so any narrower name would mislead. Plain "handler" is consistent across all the screens. I also considered folding the handlers into the ActivityView base class. That would change construction order and ownership, and the goal here is a pure rename with no change in behaviour.

Edge cases are few, but a couple need checking. The field is not private, so some code in the same package might refer to one of these fields by its numbered name. Before renaming I should search the project for each old name; inner classes and runnables inside the screens are the likely users. I also need to make sure no subclass or base class already declares a field named handler. If one did, the new field would quietly hide it. That still needs a look in ActivityView. Comments matter too. The Javadoc in UserInfoView and the comments in ExchangeBillView, ExchangeHistoryView and ExitDialogView mention the old names, and they should say "handler" so the documentation doesn't point at something that no longer exists. Message codes, delays (SplashView's 6000 ms skip) and the Chinese inline comments stay as they are.

Beyond the files already listed, other screens probably use the same numbered-handler pattern and should get the same treatment so the codebase is uniform. I'll search for "Handler handler" followed by digits to find them. Each rename has to be complete within its file, or compilation fails, which at least makes a missed use easy to catch.

Since this is a rename, tests should check that nothing changed. UserInfoView should still show the profile after message 1 and report failure on 2. Hot labels should show on 3 and fall back on 4. Save outcomes 6 to 13 should still drive the same UI. My labels on 14 should still trigger the hot-label load. For the other screens, the splash skip should still fire and cancel through postDelayed and removeCallbacks. The exit dialog's timer should still advance the gallery selection. The contact search should still deliver its result list with the "text" extra. A clean compile plus a quick manual pass over each screen is probably enough.